Preconditions currently holds helpers that have nothing to do with precondition checks: null-or-empty string tests, memoize, submit, submitAsync and addCallback. Callers such as PlayerResponsePreloader should reach these helpers through a class whose name matches their purpose. The aim is to keep the utilities easy to find and leave Preconditions for real argument checks. Behaviour must stay the same.

Today PlayerResponsePreloader calls Preconditions.isNullOrEmpty(videoId) in two places. In preloadVideo it returns early on a null or empty id. In loadPlayerResponse it returns an immediate future built from EMPTY_PLAYER_RESPONSE. Other classes lean on the same class for memoize, submit, submitAsync and addCallback. Those are future and supplier helpers, not preconditions, so the name misleads anyone reading the code. The home these helpers move to is FutureUtils. It needs a look that FutureUtils really exposes isNullOrEmpty with the same null and empty semantics, or the early returns would change.

The fix is a pure rename at each call site. I change only the qualifier and touch none of the branch logic. Every caller across the project has to move together, including DownloadsItemSectionController, FeedRefreshController, SettingsBackCallback, DownloadTask and PlaylistLoader. Any file that still wants real precondition checks can import Guava's Preconditions instead, as AutonavBlockProxy now does. Tests should confirm that null and "" still short-circuit both methods, and that loadPlayerResponse still returns the empty-response future.